The test classes that walk the app's paths carry internal job numbers in their method names and class comments, for example job44_chatRoomListsTheChannelAndSendsMine and "meeting requests and answers (97, 98)". Those numbers mean nothing to someone reading a test report or the source, and they will drift as the list they came from changes. The tests should be named and described only by the behaviour they check, so that a failing test reads clearly on its own. What each test does should not change.

Right now every test in the people and matching class starts with a job prefix: job44 for the two chat tests, job48 for the speaker search, job97 and job98 for the meeting request and the accepted meeting, and job100 for the waiting count. The class Javadoc repeats the numbers in brackets after each area. The rest of each method name already states the expected behaviour, for example requestedMeetingIsListedPending. So the prefix adds nothing except a link to an outside numbering that the code never defines.

The fix is plain renaming. I drop the prefix, keep the descriptive part exactly as it is, and remove the bracketed numbers from the class comment while keeping its wording. Another option would be to move the numbers into comments or a custom annotation. That would keep the outside reference alive, and the aim here is for the tests to stand on their own. Test bodies, the @Config qualifiers and the imports stay untouched, so behaviour cannot change.

One thing to check is name clashes. The job44 pair is distinct after the prefix comes off (chatRoomListsTheChannelAndSendsMine and chatFromASpeakerWithAnAccountOpensTheirChat), and so are the others in this class. The same holds in SavedChangesTest, where two job81 methods become slideAnnotationComesBackFromTheServer and annotationOnADeckShownFromItsPdfShowsAgain. JUnit runs tests by reflection, so nothing calls these methods by name in the code. Build scripts or CI filters might select tests by name, though, and those still need a look for any "job" patterns.

The same cleanup has to happen in the sibling classes so the suite stays consistent: HomeJobsTest, SlidesSurveyJobsTest, RoomsPagesJobsTest, SavedChangesTest, StartPathTest and probably more. Each one loses its prefixes and the numbers in its Javadoc. Most of the class names still contain "Jobs", and I leave those alone for now because renaming classes means moving files. No new test is needed. The existing tests should simply run and pass as before under their new names, and a search for "job" followed by a digit across the test sources should find nothing.